Many Robolectric test classes each carry their own private copy of the same main-looper polling helper. When a condition never comes true, that helper just stops after 10 seconds and the test goes on, so the assertion that fails next is misleading. One shared helper is wanted that fails clearly on timeout, so tests stop repeating this code.

Today LoginActivityTest has a private waitFor that loops while done() is false and the 10-second deadline has not passed. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the deadline runs out it returns without any signal, and the caller's next assertion fails with a message that says nothing about the wait. The same body is copied into the bookmark, memo, push, history and fragment tests. I want a single top-level waitFor in the com.zenderia.app test package. It allows 20 seconds and calls fail with a clear message on timeout, which is better than tuning each copy on its own.

In this file I delete the private helper, import com.zenderia.app.waitFor, and drop the Looper import, which now has no use here. Call sites keep the same signature, so they stay unchanged. The shadowOf import is probably still needed elsewhere in the class and needs a look before I remove it. No new test is needed. Success means the existing login tests still pass with the shared helper.